The coroutine step classes, LoadDataCoroutine among them, still refer to the unit value and the result-failure check through opaque names such as q3.o_2.a and q3.l_2.l. Readers cannot tell what these do without looking them up. The classes should use the standard Kotlin runtime names instead, so the code reads plainly, with no change in behaviour.

Today LoadDataCoroutine.d builds a fresh instance through i and calls l with q3.o_2.a. That is the unit value. l first passes its incoming result to q3.l_2.l, which rethrows a failed result. When label is 0, l sets label to 1 and calls LoadDataCoroutineKt.loadData with the client. If that call suspends, l returns its outcome; otherwise l returns q3.o_2.a. I am replacing the unit value with kotlin.Unit.INSTANCE and the check with kotlin.ResultKt.throwOnFailure, and importing both.

The sibling step classes get the same swap: NextPageCoroutine, SubmitCoroutine, SaveStateCoroutine, ConditionalActionCoroutine, AppInitCoroutine and Kinship. Their header comments that mention these calls, and the ones that name N3.y_2.q as the launcher, are updated too. I leave the other odd names, w3.i_2, D3.e_2, N3.w_2 and u3.d_2, as they are for now. This only holds if q3.o_2.a and q3.l_2.l really are Unit and throwOnFailure, which I should confirm. A test should check that a failed result still throws before loadData runs, that a suspension marker passes through unchanged, and that a normal completion returns Unit.INSTANCE.